Logging calls across the alert code reach straight into the SDK's nullable log sink through LoggerProxy.delegate with its long method names. We want every class to log through one shared app-level logger front instead, so log routing is decided in a single place.

In TokenRetryFunction the elapsed-time check logs through LoggerProxy.delegate?.info with the "NuguAlertPlayer" tag, a message holding hasElapsed, elapsedTime and thresholdMillis, and a null throwable. Other classes in the alert code (SwitchMapper, AssetRequireTimeCallback, DeferredRefreshTask, AlertDelegateLambda) do the same at debug, info and error level. The app.logging.Logger object now exists, and its tag/message/throwable methods forward to the same LoggerProxy.delegate sink. So I swap the import and call Logger.DEFAULT.i with the same three arguments, and behaviour stays the same: info level, same tag, message and null throwable, and still nothing logged when the delegate is null.

Logger also has Timber-backed message-only overloads. I keep the three-argument form so the call still resolves to the sink path and not to Timber. A test should confirm that a mock delegate gets info with the same tag and message and a null throwable, and that a null delegate causes no failure. Other places still importing app.util4.LoggerProxy need a look.